Several classes that act as two-argument callbacks, ComposeContent among them, implement a local ComposeFunction interface. Kotlin code and runtime helpers expect kotlin.jvm.functions.Function2, so these objects cannot be passed where a standard two-argument function is required. They should be real Function2 values so they interoperate.

ComposeContent implements ComposeFunction. Its invoke(Object, Object) switches on the variant byte and casts first, second and the arguments to the types that variant expects. Other parts of the code want a standard Kotlin function: FrameClock.fold, Effects.launched and Effects.onBegin, and the casts in ChainComparator and VpnScreenContent. The local interface sits between the two, so these objects cannot be handed to Kotlin APIs without wrapping them. ComposeFunction also seems to have used other method names in places, apply in one class and combine in another. That is probably the same one-method interface under more than one name.

I will implement kotlin.jvm.functions.Function2 directly instead of writing adapters, because invoke(Object, Object) already matches Function2's erased signature. Only the implements clause, the import and the @Override note change here, and the body stays as it is. The same switch has to happen across the other classes, and every cast to ComposeFunction or TwoArgFunction has to move to Function2. A test should pass a ComposeContent where a Function2 is required and check that invoke still returns the same result for each variant.